The internal API client facade is awkward to call and its declared types don't match what its callers need. Callers of the BizConnect and coupon calls must spell out retry flags and a long run of nulls for optional filters they don't use. Several passthrough methods (blacklist add/remove, random user, stickers, announcements, abuse reporting) advertise nullable results, so callers add null handling they shouldn't need, and `reportAbuseMessage` clashes with the repository contract, which promises a `String`. The wanted outcome is an API where the common case is short to call and the declared nullability is honest.

Right now, `addBizConnectFriend` makes every caller pass `shouldRetry` and `referralUrl`. `deleteBizConnectFriends` requires `shouldRetry`, and `getBizConnect` requires `includeFields`. `getCouponCampaigns` requires `limit` and `offset`. `queryBizConnect` takes ten nullable filters, and only `categoryId` has a default. Because `alias` comes after `categoryId` with no default, a caller has to supply every filter, usually as a wall of nulls. The doc comment on `queryBizConnect` already says a null is simply forwarded to `gqlClient` and never filled in here. So a `null` default changes nothing about what reaches the GraphQL layer. It only stops callers from typing it.

For the retry flag, `true` is the natural default. The retry comment says the recursive call passes `shouldRetry = false`, so a second `GqlInvalidCrumbException` is rethrown. That inner call names its argument explicitly, so a default of `true` doesn't affect it. External callers get the one-retry behaviour without asking for it, and the retry still happens at most once.

I'm choosing Kotlin default parameters over writing overloads. Overloads would double the surface of an internal object for no gain. The one thing to check is Java callers. Defaults don't generate Java overloads unless `@JvmOverloads` is added, so I need to confirm that every call site of these methods is Kotlin. Since `ApiClient` is internal, that is probably true.

On nullability, `deleteBlacklist`, `postBlacklist`, `postAnnouncement`, `getRandomUser`, `getStickers` and `reportAbuseMessage` all just return what `papiClient` gives back. They declare `?` even though the underlying call probably returns a non-null value. I need to confirm each `papiClient` signature before dropping the `?`, because otherwise this won't compile. `ChannelRepository.reportAbuseMessage` already returns `String`, so a nullable facade forces a `!!` or an elvis in the implementation. Making the facade non-null removes that friction.

Tightening a return type is source-compatible for callers that store the result in a nullable variable. Callers that use `?.` or `?:` on the result will only see redundant-check warnings. I'll clean those up rather than leave them. The `ChannelRepository` interface is also moving in the other direction for several members: `getChannel`, `getBizConnect`, `getBizConnectByChannelId`, `deleteBizConnectFriend`, `getDsDailyCheckIn` and the feeling and function lists become nullable. The message-list returns also change shape. Every implementation of that interface has to follow, as must `BaseChannelRepository`, where the `ChannelHeaderConfig` arguments are being renamed. Call sites of the changed repository methods will need a pass too.

For tests, I want to pin down three things. First, calling `addBizConnectFriend(entityId)` and `deleteBizConnectFriends(list)` with no flag still retries exactly once on an invalid crumb, then rethrows on the second failure. Second, `queryBizConnect` and `getCouponCampaigns`, called with only named arguments, forward nulls to `gqlClient` in the same order as before. Third, the tightened methods hand back the `papiClient` result unchanged. Beyond that, a compile of all modules is the real check that no caller depended on the old nullable types or on passing every argument by position.